After switching to a new number, a ratchet message that a peer sends to the old number, through a session set up under it, cannot be decrypted, and the message is lost. Ratchet envelopes should open for whichever of our numbers they were sent to, as plain envelopes already do.

Right now AttachmentStore.decrypt builds the ratchet associated data from the peer and own(), which is probably our current number. The peer binds the envelope to the number it sent to. After a number change, a peer whose session stands under the old number sends to that number, the associated data no longer matches, and decryption fails. The plain-envelope path in EnvelopeProcessor already tries a list of candidate numbers. The ratchet path should do the same instead of picking one number inside the store. I'll give decrypt a recipient parameter and have the processor loop over the candidates. It stops once a parse succeeds or when there is no identity key.

One thing needs a look: a failed attempt may advance or save session state before the next candidate is tried. The save happens only after a successful decrypt, but the parse step and the lookup still need checking. Any other callers of decrypt need the new argument too. For the test, Bruno opens a session with the app, answers at the old number, and then the number changes. After pending messages are counted again, "bis gleich" should appear in his chat.